If the screen rotates while the Dropbox backups list is still loading, the recreated screen can come back empty and never fetches the list, or it may show a partly filled list. It should list the folder again in that case. After a completed listing, rotating should still keep the list without a new network call.

Right now `onSaveInstanceState` always stores `mFiles` under "EXTRA_RECORDS". In `onCreateView`, any non-null `savedInstanceState` sends us down the restore branch. If the background listing hasn't finished, the saved value is null or a list that is still being filled. A null value leaves the fragment with no adapter and skips the folder listing for good. A half-filled list becomes the adapter as though it were complete. The real cause is that a bundle exists, but that alone says nothing about whether the listing finished.

I'll use `mAdapter != null` as the signal that the list is complete. `mFiles` being non-null isn't enough, because it may be the list still filling in the background. So the list is saved only when the adapter exists. On restore, the code checks `containsKey("EXTRA_RECORDS")` and, when the key is missing, falls through to the branch that lists the folder. A test should cover two cases: rotating mid-listing should trigger a fresh listing, and rotating after the list appears should reuse the saved list without another call.